The line-drawing puzzle canvas gets several things wrong. A drawing can be marked correct when the user draws the same segment twice in place of a different one. The vertices in the revealed answer are drawn in the wrong colour. Tapping a vertex without dragging can reuse end coordinates from an earlier gesture. Dragging from a vertex back onto itself creates a zero-length line. Checking should require every answer segment to be matched exactly once, answer vertices should use the line colour, and stray or degenerate gestures should not create lines.

In the evaluation, the code first returns 4 when the number of drawn lines differs from points.length-1. It then walks each stored line and scans the answer segments for one whose endpoints match in either direction, incrementing dot and breaking on the first hit. Nothing stops two drawn lines from hitting the same segment. A user who duplicates one edge and leaves another out still passes the count check, and each duplicate bumps dot, so the match count can come out as if every segment were found. I'll keep a boolean array with one slot per answer segment and skip segments already claimed, marking a slot when it matches. That forces a one-to-one pairing without changing the direction-agnostic comparison. An answer that legitimately repeats the same segment at two indices still works, because each copy has its own slot.

When the answer is drawn, createVertex receives lineId where the colour goes. That is an id, not a colour, which explains the odd vertex colour. Passing lineColor matches how createLine is called elsewhere.

On touch down, startX and startY are snapped to the grid, but endX and endY keep whatever the previous gesture left. If the finger lifts without a move event, the up handler calls retOverlapVertex(endX, endY) with stale values and can connect to a vertex from an earlier drag. Resetting endX and endY to the snapped start fixes that. With the reset, a bare tap lands on the start vertex, so the second fix matters too. The up handler should reject destId equal to selVertId, which is probably the vertex where the drag began. That blocks zero-length self-loops that would otherwise be stored as lines and counted at evaluation.

Tests should cover these cases. Duplicating one segment while omitting another must fail the check. A correct drawing in either direction must still pass. A tap with no movement must add no line. A drag that ends on its own start vertex must add no line. The answer vertices should render in lineColor.